The media-title lookups in ClearFlagByKey and several similar classes are cluttered with explicit casts, such as the String cast on the first segment of the split key and the MediaTitle cast on the Realm findFirst result. These casts add noise and hide the typed APIs. Remove them across the codebase without changing behaviour.

In ClearFlagByKey, the lambda splits the key on "-" and takes the first segment with CollectionsKt.first. It casts that segment to String before passing it to RGMediaContentType.Companion.fromRawValue. If the type is known, it queries MediaTitle by "_pKey" and casts the findFirst result to MediaTitle. Both casts are probably redundant. split should yield a List of String, and a query built from where(MediaTitle.class) should already return MediaTitle. I still need to confirm both signatures carry those generics, because otherwise the code won't compile.

I'm only dropping the casts, not pulling this repeated lookup into a shared helper. That keeps the change purely cosmetic. The same pattern appears in SetUserRatingByKey, UpdateMediaSwitch, MarkMediaStateChanged, RGRouter2 and MediaActions, and RGRouter2 also casts findOrCreate$default to PersonContent, so those should be cleaned the same way. Behaviour stays the same in every case: an empty key or an unknown type still gives a null title. A test should cover a valid key, an unknown prefix and an empty key.